ForegroundMonitor still casts its client to the old service-client type and calls the proxy's old parcel-allocation method. The client type and proxy API it depends on are being renamed elsewhere, so this class must follow the new names or it will not compile. Behaviour must not change.

Right now disconnect() casts this.client to ServiceClient to check isConnected() or isConnecting() and then calls disconnect(). It does this inside the lock on this.receivers and flushes pending binder commands afterwards. The background path also casts to ServiceClient to get the service as a ServiceProxy. It then builds a zzfkg request with code 1 from the receiver's data, gets a Parcel from proxy.obtainData(), writes the request and calls transact(2, data). The client type is now GmsServiceClient and the proxy's allocator is obtainParcel(), so these references go stale. I'll change the casts and the one method call and leave everything else alone: the locking, the inBackground flag, the transact code and the swallowed exception.

I only want renames here. No reshaping, such as caching the cast client in a local, so the change is easy to review. I still need to search the rest of the project for any other ServiceClient casts or obtainData callers. A test should check that disconnect() only disconnects a client that is connected or connecting. It should also check that the first background transition sends exactly one transaction with code 2.